The medical list is showing stale content when its rows are recycled while scrolling. If a Chinese-medicine item has no advice reminder, its reminder text still shows the reminder from whatever item used that row before. A western-medicine item with no frequency keeps an old dosage value. A row whose first entry has no drugs keeps the old visibility of both the Chinese and western sections. Every row should show only its own data: missing values should appear blank and sections with nothing in them should be hidden. Wrong medication details on screen are misleading to patients.

The adapter is a BaseQuickAdapter, so rows are reused, and the bind code only writes to a view when data is present. For the Chinese oral case, tvChinaRemind is set only inside the `medicalAdviceRemind != null` branch, and even there it is set only when at least one of taboos, medication times or supplement is non-empty. In every other case the previous text stays. In the western branch, tvYl gets `frequency.value` only when drugList is non-null and the first drug's frequency is non-null, and otherwise keeps its old text. The top-level branch that sets llChinaMedical and llWesternMedical visibility runs only when the first entry has drugs, so a drug-less row keeps whatever sections were visible before. The comments even say this ("keeps whatever text the view already had", "keeps its recycled state").

The cause is the usual recycled-view problem: every bound view has to be written on every bind. I could add an else to each nested condition. For the reminder, though, there are several paths that never set text: a null remind, all-empty lists with an empty supplement, and possibly others further down. Clearing tvChinaRemind to "" once before the `if (medicalAdviceRemind != null)` check covers all of them with one line, and any branch that has content just overwrites it. For tvYl the condition is a single if, so an explicit else that sets "" is clearest. For the sections, an else on the outer drug check hides both llChinaMedical and llWesternMedical.

Some things stay as they are. The remind bean's two lists still must be non-null because `.size()` is called on them, and the comment keeps saying so. The frequency check still calls `drugList.get(0)` after the null test, so an empty drugList would still throw. I am not touching that here, but it deserves a look. Other views in the drug-less row, such as tvYzStatus, probably also keep old values, but hiding both sections likely removes them from view. That still needs checking against the layout.

I will update the comments so they say the text stays empty, tvYl is cleared, and both sections are hidden. A test should bind a fully populated item to a row and then bind an item lacking each field to the same row. It should assert that tvChinaRemind is empty when the remind is null or entirely empty, that tvYl is empty when frequency is null, and that both section layouts are GONE when the first entry has no drugs.